The product-entry tests for the sale screen build their own signed-in till. They borrow sign-in from a stock-out test class, grant the stock-in auths by hand, launch MainActivity and idle the looper. The product-binding test also assumes the signed-in cashier has uid 7001. This setup duplicates what a shared sale-screen launcher should provide, and it breaks quietly if the shared sign-in changes who is logged in. The tests should open the sale screen the same way other tests do. The binding should follow whichever cashier is actually signed in.

Today saleScreen() calls new FlowOutStoreTest().signedIn(), which makes one test class depend on another's internals just to get a session. It then sets the login cashier's auths to two hard-coded ids (the comment calls it stock in and the menu's stock-in entry), builds MainActivity with Robolectric and idles the main looper. The binding test inserts a productBinding row with cashierUid 7001L. That only works as long as the sign-in it borrowed still logs in cashier 7001, and nothing in this file guarantees that.

I want saleScreen() to delegate to launch.Cashiers.saleScreenOnTheTill, passing the application context from ApplicationProvider, and cast the result to MainActivity. Whether that launcher grants the stock-in auths these tests need and settles the looper still needs a look before relying on it. If it does, the Looper, Arrays and FlowOutStoreTest imports have no remaining use, as far as this file goes. The cashier uid in the binding row should come from UserSession.cashierData.getLoginCashier().getUid() rather than a literal. That way the row matches whoever the shared launcher signs in. I prefer this to re-declaring 7001 somewhere, which would just move the coupling.

The tests should still show that the stock-in supplier mode opens its screen from the sale screen. They should also show that addProductByUid(1001L, ...) for a product bound to the signed-in cashier opens ProductBindingActivity. A shared launcher may bring extra background activity, such as a push poll. Tests elsewhere that count server calls then need to wait for their actual result rather than a fixed call count. The cloud-printer test is one I have to adjust that way.